The reset-password action relies on a user lookup by account that the login user service no longer offers, so the action cannot build. The password reset, verification and related flows must keep finding a user's details, including the "fid" id, for the current data center. The "user not registered" and "system error" replies must stay as they are.

Three paths in ResetPasswordAction fetch the user with LoginUserService.getUserInfo(currentCenter, account) and get back a map of strings. The service class now exposes only getUserList and getErpUserInfoByUserId, so those calls no longer resolve. I could add the method back to the service, but the reset flow is probably its only consumer. I would rather keep the service narrow and give the action its own getUserInfo with the same signature. Then the three call sites change only in dropping the class qualifier.

The callers read the result differently. The first treats null or empty as a failure. The second also rejects a map whose "fid" is empty and replies "该用户未注册，请联系管理员。". The third checks only for null and reports "系统异常，请联系管理员。". So the helper must keep the null-versus-empty contract exactly and always put "fid" under that key. Tests should cover three cases: an unknown account gets the not-registered reply, a known account yields a non-empty "fid", and a lookup failure still reaches the system-error branch.